Fragments talk to the dashboard host through callback names that say nothing true about what they do. `bindQuestion` sets the toolbar title, `onBind` hides the bottom navigation, and `showAttachment` opens a fragment. This misleads anyone reading the payment, settings and other screens. Callers should use names that match the host's real actions.

Right now `DashboardActivity` keeps a block of one-line overrides that map odd names onto its real toolbar and navigation methods. For example, `initialize2` maps to `showBackIcon`, `dismissDialog` to `showToolbar`, `bindQuestion` to `setToolbarTitle`, `hideToolbarActions` to `hideRightIcons`, `onBind` to `hideBottomNavigation` and `showAttachment` to `openDesiredFragment`. In the payment fragment this means `onBind` is called just to hide the bottom bar and `showAttachment` is called to go to the confirmation screen, which reads as nonsense. I'll drop the alias layer and have callers use the real names. The interface then needs those names declared, which is why `hideRightIcons` has to change from private to an override.

I'm renaming rather than adding comments because the aliases have no behaviour of their own, so removing them changes nothing at runtime. The catch is that every fragment calling an alias has to switch in the same pass, and the callback interface has to drop the old names, or compilation breaks. The fragments include this one, SettingsFragment, ResponsePaymentFragment and others. Search for each old name across the project. A test should check that the payment screen still sets the PAYMENT title, hides the right icons and bottom navigation, and navigates to PayAndResponseConfirmationFragment on success.